Avatar loading is split across several AvatarLoader classes in different packages, and callers each use their own names for the same job. The company list's contact avatars should load through the single shared avatar loader, so behaviour and placeholders stay consistent across screens.

CompanyViewHolder shows a circle avatar for entries whose type is "contact". It loads the avatar with AvatarLoader.load from common.avatars, passing the link and AvatarPlaceholders.forId(id). Other screens import AvatarLoader from core.image or app.images, so there are several loaders doing the same thing. I am moving every caller onto the one loader in app.avatar. Its loadAvatar takes an image view, a link and a placeholder resource. It clears the view and sets the placeholder when the link is null or empty. Otherwise it loads the link with Glide, circle-cropped, and shows the placeholder while loading and on error.

Here I only change the import and the call to loadAvatar, and take the placeholder from AvatarPlaceholders.getPlaceholder(id). I keep passing the placeholder explicitly instead of using the id overload, because that matches the existing call. getPlaceholder handles a null id by giving the first placeholder. The company branch and its drawable stay as they are. A test should check that a contact without a link shows the placeholder for its id.